The Ope*ServiceImpl wrapper classes, such as the handmade-collection-by-id lookup, are not Spring beans, and their pfscext delegate fields are never set. Callers cannot inject these services, and any call would fail on a null delegate. They need to be managed and wired like the rest of the application.

Today OpeQueryhandmadeCollectionByIdServiceImpl is a plain class. Its private queryhandmadeCollectionByIdService field has no setter, no constructor and no annotation, so nothing ever assigns it. select forwards to that delegate and bridges types through JSON, so it would hit a null reference. The class also carries no stereotype, which means component scanning never registers it, and anything asking for OpeQueryhandmadeCollectionByIdService cannot be satisfied. The same gap exists across the sibling wrappers, including mark-invoice, entry-invoice, reconciliation, receipt upload and CceEstoreBillConfirmedServiceImpl.

I'll mark each class @Service and the delegate field @Autowired. That matches how the rest of the project wires beans, and it keeps the edit mechanical across many files. Constructor injection would be cleaner, but it would break the uniform style and make the change much larger. Some things still need a look: whether component scanning covers these packages, and whether exactly one bean of each pfscext interface exists, whether local or a remote proxy. A context-load test should confirm each wrapper resolves with a non-null delegate.